In the daily step history screen, if loading a day fails (for example, the server can't be reached), the screen stays on the day already shown but the arrows act as if the failed day were current. The next arrow press then skips a day or lands somewhere unexpected. The arrows should always step from the day actually on screen, so a failed load leaves navigation unchanged and retrying the same arrow requests the same neighbouring day again. A test should cover this: a failed left press followed by a successful one.

Today getDataFromServer sets currentDate to list.get(0), the start of the requested day, as soon as it knows it is online and has a uid. It does this before GetStepsReport even runs. The comment says this is so loadData can find the mapOfServer entry, which is keyed by that start-of-day Date. The cause of the bug is that the move happens whether or not the request succeeds. If the fetch fails, the request-failed toast appears, the old day stays on screen, and currentDate already points at the day that never loaded. The next arrow press then computes from that day.

I want currentDate to change only when a day is actually shown, so the assignment belongs inside GetStepsReport. In the cache-hit branch it already sets currentDate = dates.get(0), but only after posting loadData with runOnUiThread. That leaves a window where loadData can run on the UI thread before the field is updated, so I'll move the assignment ahead of the post. I still need to check that the network success path also sets currentDate before calling loadData, and that the failure path leaves it untouched. Otherwise dropping the early assignment would break the normal case. The comments in getDataFromServer and onCreate need rewording so they no longer claim the date moves before the fetch.

A test should open the history screen and wait for today's goal text. It then points app.link at an address where nothing listens, presses left, and waits for the requestFailedPleaseTryAgain toast. After restoring the link, a second left press should show the previous day's goal rather than a day further back.